JsonUtils in app.json no longer compiles. The callback types now live in one shared callback package and take a new shape, and the JSON type detection helpers have moved. The goal is to bring JsonUtils back in line with those shared types so the app builds and failures still reach callers.

JsonUtils.createCallback imports ApiCallback and ErrorListener from app.api, treats ErrorListener as an interface, calls JsonTypeDetector.detectJsonType and imports ListOfJson from json. Other code, such as ApiClient and ApiRequest, now takes these types from app.callback. ApiClient already reports failures through callback.onError, so ApiCallback's failure method is probably onError rather than onFailure. I will switch the imports to app.callback. Since ErrorListener is probably now a class, the anonymous object has to call its constructor. I will call detectJsonType as a top-level function.

For ListOfJson I plan an import alias of ListParameterizedType, so call sites keep the old name and I do not have to rename every use. The behaviour stays as it is. With a null type, nothing is delivered, including failures, and that null check stays in place. A test should check that a JSON object response reaches onSuccess and that onFailure with a non-null type forwards to the callback's onError. I still need to look at other callers of ErrorListener, since they may also implement it as an interface.